The top-level activity, and a few classes around it, are hard to read and easy to misread. A shared public field has a misspelled name. Android version checks compare against bare numbers like 16 and 24. Html and ColorDrawable calls pass a raw 0. Several locals have names that are unclear or wrong, such as "layoutPrams", "test", "infinitypls" and "removeSpace". I want these spelled correctly and named for what they hold, with the version checks and flags expressed through the platform's own names. The app's behaviour, stored preferences and server keys must stay exactly as they are.

Today the activity keeps the server's POWERCHECK value in a public static field named RecieveAppCloseUPData. checkupdate_and_serach_setting fills it, parses it into closeupdate, compares it with the "Update" preference and writes it back. The splash screen's checkupdate also resets and assigns it, so the field is shared across classes. The toolbar branches test Build.VERSION.SDK_INT > 16. The Html and dialog branches test >= 24 and call Html.fromHtml(text, 0). Dialog windows get new ColorDrawable(0). None of this is wrong in behaviour, but every reader has to decode what 16, 24 and 0 mean.

My aim is a pure readability pass with no change in behaviour. I will rename the field to ReceiveAppCloseUPData. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. The fromHtml flag becomes Html.FROM_HTML_MODE_LEGACY, and the ColorDrawable argument becomes Color.TRANSPARENT. Each of these constants has exactly the value of the literal it replaces, so the compiled branches should be the same. I will keep each comparison operator as it is, > for the toolbar and >= for the Html paths. I am only naming the numbers here, not re-deciding the API thresholds.

A few locals get honest names. layoutPrams becomes layoutParams, and test becomes visibility, since that is what it holds. removeSpace becomes quizIconParts, because it holds the comma-split pieces of QuizIcon and nothing is removed. The infinitypls temporary is not worth keeping, so the "3+" literal goes straight into setText.

Alongside this, the same kind of fix applies elsewhere. In the splash activity, Accpeted_Or_Not becomes Accepted_Or_Not and SpashImage becomes SplashImage. Its local ImageLoader named ImageRequest is renamed to imageLoader, and so is the ScriptAdapter field. The old name shadows a type name and reads like a request rather than a loader. SuperCardAdapter's ViewHolder parameter CareerStorage becomes view, and startfullsreeenads becomes startfullscreenads.

The main risk is the public static field. Every reference has to move in the same change, or the build breaks. The splash activity references it in its reset line and again where it stores powercheck, and I still need a search for any other class that touches it. The names that leave the process must not change: the SharedPreferences keys "Update" and "UpdateMessage", the "CheckingPreferences" file, and the JSON keys "POWERCHECK", "CloseAppService" and "QuizIcon". I leave those strings alone, so stored data and server responses keep working. Color may need an android.graphics.Color import in the activity, which I will check. I am also leaving the existing behaviour of checkupdate_and_serach_setting, including its method name, for a separate decision.

For verification, the project compiling cleanly is the main signal, since a missed reference to the old field or method name fails loudly. Beyond that, a test should confirm the update flow is unchanged. A POWERCHECK value equal to the stored "Update" preference should go down the offline-check path, and a different value should be written to the preference. An empty or non-numeric POWERCHECK should still give closeupdate of 0. A quick manual look at the transparent dialogs, the toolbar background and the "3+" badge would confirm nothing visible moved.